Users can't remove a sound they added themselves from the alarm sound picker. The delete action on a stored sound needs to work from outside the picker. It should drop the sound from the saved list and redraw that list. It should also clear the sound wherever it is still selected.

The delete-a-stored-sound callback lives in MultiActionLambda, case 12. It needs to reach into AlarmSoundPicker, but today the picker keeps everything private: prefs, the sounds list, the binding with its two radio groups (dialogSelectAlarmYourRadio for stored sounds, dialogSoundPickerOptionsRg for defaults), the options list, and loadAlarmSounds. I don't want to move the whole delete logic into the picker, because the callback already owns that flow. So I'm exposing a narrow surface: config, a read/write customSounds backed by sounds, the two groups, defaultSounds, an onRemove hook that defaults to a no-op, and refreshList, which calls loadAlarmSounds again.

Edge cases include removing the sound that is currently checked; the callback probably then needs to check a default in defaultGroup. Another is an empty stored list. The stored sounds are probably saved with Gson via SoundListType. A test should pin down that after a removal the saved JSON, the rebuilt customGroup and the onRemove call all agree.